The approval detail screen no longer builds alongside the rest of the app. It resolves resources through a library's R class instead of the app's own, and it still calls the old string-empty helper, the old permission lookup and the old loading-hide method, even though sibling screens have moved to the current utilities. It also marks its delete-dialog method as an override of a base method that doesn't exist. The screen should compile and behave as before, hiding delete, edit and audit actions when permission is absent. The base URL for attachment links should also be configurable per environment rather than fixed.

Right now this activity loads an approval record and fills its fields, showing "无" when matter, content or remark is empty. It prefixes every attachment path with a fixed base URL and, in its init code, shows or hides the delete, edit and audit buttons depending on whether a permission entry named "approveDelete", "approveEdit" or "approveAudit" exists. The logic is fine, but the file references things the project no longer provides. It imports `com.google.android.material.R` where the layout and view IDs belong to the app's own `com.jalmeria.shoes2.R`. It calls `StringUtils.isEmpty`, `PermissionManager.getInstance().getPermission(...)` and `hideLoading()`, and it puts `@Override` on `showDeleteDialog`.

The other screens being updated alongside this one show the target shape. The empty check is `CommonUtils.isEmpty` from the same utils package. Permission lookups go through `LocalPermissionBeanStore.getInstance().findByName(name)`, still compared against null. So I'll align this activity with the same choices rather than introduce a local shim or keep an adapter class around the old names. A shim would only hide the drift and leave two ways of asking the same permission question. Swapping the R import is the only correct fix there, because the material library's R would not carry this screen's IDs.

The `complete()` callbacks of the three HTTP observers call `hideLoading()`. `BaseActivity` probably exposes `dismissLoading()` now; I still need to confirm that on the base class before switching all three. For `showDeleteDialog`, I'll drop the `@Override` annotation rather than add an abstract method to `BaseActivity`. The method is only called from this activity's own delete click, so it doesn't need to be part of a base contract. I should still check whether any base method with that signature is expected elsewhere.

For the attachment base URL, I want environments to be able to point elsewhere without editing the code. The lightest option is to read `System.getProperty("shoes.files.url", ...)` with the current address as the default. With no property set, behaviour stays exactly as it is today. Building the URL is still plain concatenation, so a configured value must end with a slash, just as the default does. I'll keep the existing comment's note that only id and name are copied from the server bean.

Edge cases are mostly about staying behaviour-neutral. `CommonUtils.isEmpty` must treat null and "" the same way the old helper did, otherwise missing matter or remark would stop falling back to "无". The same goes for content falling back to the "无" web page and for hiding the company-account and account rows. `findByName` must return null for an absent entry, because the button visibility relies on exactly that. Both need a quick look at their implementations.

A test should pin down three things. Each of the three action buttons is VISIBLE when its named entry exists in the permission store and GONE when it doesn't. Empty or null matter and remark render "无". Attachment paths get the default base prepended when no property is set, and the configured base when it is. The loading indicator should also be dismissed after success or failure of each of the three calls.